When a saved application is reopened, restoring its stored images (client, signature, TIN, nominee, guardian, bank, income, POA, DP) can fail or come back empty. Restoring must reliably rebuild every image list from the saved model without touching or losing that data.

In the restore path, each section checks that a model image list such as model.clientImg, model.sigImg or model.tinImg is non-empty, then clears the matching working list (clienImg, sigImg, tinImg) and reads the model list by index to call ImageHandle.addImg. If the model field refers to the same list object as the working list, which is probably the case when the model was filled from those lists on save, the clear() empties the model's data too. The next model.clientImg!![0] then fails, or the loop over tinImg indices runs zero times. A list that another holder can mutate later has the same risk.

I want to give each model field its own copy just before the clear, by putting a fresh ArrayList of its current contents back into the field. This keeps every later read unchanged. Removing the clear() would leave stale entries, so I don't do that. The same pattern appears in ARBasicProcess, DPProcess, CommProcess, BankProcess, TradProcess, NomProcess and LDTradProcess, so each of those needs the same copy. A test should restore a model whose image list is the working list itself and check that all images still load.